In book search results, the struck-through original price on discounted books takes its paint flags from the current price view instead of its own. Its styling can therefore drift or pick up stray flags. The original price should keep its own flags and simply add a strikethrough.

When numDiscount is greater than zero, the adapter sets priceView to the tax-free price and originalPrice to the MRP. It then sets originalPrice's paint flags by taking priceView.getPaintFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG. That replaces whatever flags originalPrice had with priceView's set. Any flags defined for originalPrice in layout or earlier in binding that priceView lacks are lost, and any flags on priceView leak across. The intent is clearly to add a strikethrough to the original price's existing styling, so the base has to be originalPrice.getPaintFlags().

I am not changing the else branch, which clears the text but leaves the flags alone. Because the flags are OR-ed onto the view's own set, a recycled view that already has the strikethrough just keeps it, with no other side effects. A test should bind a discounted book and check that originalPrice has the strikethrough bit and its own prior flags, and that priceView's flags are not copied onto it.